The helper called `pxToDp` actually does the opposite of what its name says: it takes a dip value and returns truncated pixels. Callers sizing the tablet keyboard, margins and animations read it wrongly. Rename it everywhere so the name matches the conversion it performs.

In this service, `pxToDp(Context, int dip)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and returns the float's `intValue()`, so it is a dip-to-pixel conversion with truncation. Its own doc comment already says 400 at density 2.0 gives 800. The tablet keyboard width call reads as though 400 pixels were being turned into dp, which is backwards. The same misnamed method exists as a static in `SystemUtils`, and callers use it there too: the remote control service, the notification adapter's swipe animations, and the toolbar margins in two activities. The behaviour is right; only the name misleads.

I'm renaming rather than changing behaviour, and I keep the truncation visible in the new name, `dpToPxTruncated`. That stops anyone swapping it for a rounding helper and shifting layouts by a pixel. In `SystemUtils` I'm also replacing the literal unit `1` with `TypedValue.COMPLEX_UNIT_DIP`, which is the same value. Every call site has to be updated in the same pass, or the build breaks. Results should not change. A test can check that 400 at density 2.0 gives 800 and that fractional results are truncated, not rounded.